The toast calls in the image-saving task's completion handler pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated by name, so the intent is obvious without memorizing the constant's value. The same should hold for toasts elsewhere in the app.

In onPostExecute, SaveImageTask2 shows one of two toasts, "Saving photo in your Creations" on success or "Saving Failed" otherwise. Both pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the literal hides the meaning. Elsewhere the codebase has comments like "A duration of 0 equals Toast.LENGTH_SHORT" just to explain the number. Using the named constant removes the need for those comments. Since the value is identical, the toasts keep the same duration and nothing else in the flow changes: AppConfig.mode = 2, the ShareActivity start and showInterstitialAd stay as they are.

I switch to Toast.LENGTH_SHORT rather than LENGTH_LONG so runtime behavior stays exactly the same. The same literal appears in SaveBitmapTask2, SaveFlippedPhotoTask and TextConfirmClickListener, so those change together, and the explanatory comments there go away. There is nothing useful to unit-test beyond confirming it compiles and both branches still toast briefly.